The method names on DialogProvider no longer match the names the rest of the SDK uses for these screens and dialogs. Integrators implementing the interface should find showErrorDialog, createDialog, createLoginScreen and createRegistrationScreen, with the same behaviour as before.

DialogProvider declares four factories. createAlertDialog builds the error AlertDialog from a message. createRememberDataDialog takes OK and cancel listeners. createUserScreen returns a FingerprintLoginFragment, which the default builds as a LoginFragment. createInfoScreen returns a LockScreenFragment. Per the Javadoc, DefaultDialogProvider is used unless another provider is set. I am renaming all four to the vocabulary used elsewhere and leaving return types and parameters untouched. The default error dialog keeps resetting the login state on OK, and the remember-user-data strings stay where they are.

I could keep the old names as forwarding aliases. That leaves two names for each hook and makes it unclear which one to override, so I am doing a clean rename. It breaks any custom provider, so the names need to be stated. DefaultDialogProvider changes together with the interface, and every caller still needs a look. Tests should pin that createLoginScreen returns a LoginFragment, createRegistrationScreen returns a LockScreenFragment, and the two dialog methods still build the same dialogs.